The home screen's tour pager should keep working after the activity is recreated, for example on rotation. Tapping a tour page must still open that tour with the right mansion selected. The Getting Here screen can also be opened with no extras. In that case the directions button should do nothing and the stores tab should still switch. Today these paths are not reliable, and the tests do not cover them.

The existing navigation test builds MainActivity once, checks that the pager has 12 pages, selects page 4, taps it, and expects TourHomeActivity with SelectedMansion 4. After recreation, the pager's adapter probably restores its page fragments from saved state instead of creating them fresh. If the click handling is wired up only when a fragment is first created, the restored page would swallow taps. I'll build the activity through an ActivityController, call recreate(), and idle the main looper. I'll then look up the restored page by the pager's "android:switcher:" tag for content_frame and position 4, click its view, and assert SelectedMansion is still 4. That pins down the restored-fragment path, not just a freshly built one. The production side probably needs the click wiring to survive restoration, and I still need to check how the page fragment gets its listener.

For the Getting Here screen, the current test only covers launching with a map URL. An Intent with no extras is an edge case that likely hits missing data when the directions button is pressed. The test should assert that no activity gets started, rather than expecting a crash or an empty intent. Clicking the store button should still mark it selected, so the tab toggle does not depend on the extras.